The settings fragments no longer fit the current DI component manager and view contracts. They fetch components through old accessor calls and use untyped list parameters. StoreSettingsFragment should match the updated StoreSettingsView signature and the settings component API, so that it compiles and injects correctly again.

StoreSettingsFragment implements setData with an untyped List<*> and passes it straight to storeAdapter.setStores. It injects itself by calling componentManager().settingsComponent().get(). The component manager probably now exposes each component holder as a property with a componentInstance accessor. The sibling fragments (LanguageListFragment, LanguageSettingsFragment, StreamingsListFragment) move to that same form, so the old call shape here likely no longer resolves. The view contract also seems to expect a typed list now. I'll declare setData as taking MutableList<StoreItemViewModel.StoreView> and import that model, because that is probably what StoreSettingsView declares and what the adapter takes. Keeping List<*> would just mean an unchecked cast further down.

Injection has to stay before super.onCreate, since Moxy creates the presenter there, so I keep that order and change only the accessor. I still need to confirm that storeAdapter.setStores accepts that element type. A test should check that the fragment injects and that setData fills the adapter.